In the Drum class, the loops that count inserted links per target sequence call remove on seqInserted before each put. The remove is redundant and only adds noise. It should go, the per-sequence counts must stay exactly the same, and the explanatory comment should still be accurate afterwards.

In three places the code reads the current count for sansGOpkey out of seqInserted, increments it, removes the key, and then puts the new count back. On a Map, put on an existing key already replaces its value, so the remove changes nothing. The first block even has a comment saying that removing before put has the same effect as put alone. I'll drop the remove in all three blocks and keep the single put. I'll rewrite that comment so it only says what the map ends up holding: the number of links inserted for each target sequence.

I'm choosing not to restructure the counting, for example by switching to merge, so the change stays minimal and easy to review. Key order could be a concern if seqInserted is an insertion-ordered map, because put on an existing key does not move it there. Its declared type is worth a quick look before relying on that. A test should check that the counts come out the same after several increments of one key.